Tests that wait for something to happen on the main thread hang until they time out whenever the app schedules that work with a delay. The shared wait helper should let time pass on the main looper, so such tests, like opening the favourites viewer and waiting for its three pages, finish.

Today `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time, for up to ten seconds. `idle()` only runs tasks that are already due; it never moves Robolectric's clock forward. So anything posted with a delay stays queued however long we sleep. The new favourites viewer test waits for `viewer.bitmaps.size == 3`, and that probably depends on such delayed work, so it would just time out.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. Each pass then moves the looper clock 20 ms, matching the 20 ms real sleep, so fake time moves at roughly the pace of the real wait. I won't run every queued task up to the end of the queue. That could jump far ahead or never finish if something keeps rescheduling itself. Small steps still stop as soon as the condition holds. Existing callers should still pass, since tasks already due still run. The viewer test should pin this down: it opens on page 1 and reaches three bitmaps.